The channel screen's view model no longer builds against the current shared base library, MVI contracts and use cases. Their state and event calls, coroutine launching, use case parameter types and result types have all been renamed or reshaped. The helpers that show the notice icon, complete a session and report a channel now take the view model as receiver and read its dependencies directly. The view model needs to compile against these APIs again while keeping its behaviour exactly as it is today: task loading, feedback posting, session completion, chat tips and reporting.

Today ChannelViewModel relies on the older base API. It mutates state through updateState, reads mutableState.value, and starts work with launch(...). That launch either takes a block or one of the coroutine objects, ShowNoticeIconCoroutine, CompleteSessionCoroutine or ChannelReportSender. The task ID flow is started through a launchIn(flow, viewModelScope) helper. Feedback goes out as TutorFeedbackRepoUseCase.TutorFeedbackParams with tutorFeedback and reason fields, and completion uses DeleteTaskUseCase.TaskParams. The surrounding code has moved on. The base class now offers callState, callEvent, state and launchWithErrors. The MVI types are ViewEffect and ViewState. Params classes are simply Params. Results are Success/Failure with value.

The helpers have already been rewritten as extensions or plain classes that act on the view model. showNoticeIcon reads getChatTip. completeSessionCoroutine reads completeTutoringSession and getPreference. ChannelReportSender calls model.reportChannel and then model.callState/callEvent. Those helpers live outside the class, so completeTutoringSession, reportChannel, getPreference and getChatTip can no longer be private constructor properties. They have to become plain vals. The others, getTask, postTutorFeedback and updatePreference, can stay private because only the view model itself uses them.

For imports, I could rename every UiEvent/UiState reference in the class. Aliasing mvi.ViewEffect as UiEvent and mvi.ViewState as UiState is less churn and keeps the rest of the file untouched. The task flow I'll start with the standard kotlinx onEach { }.launchIn(viewModelScope) rather than look for a base replacement for the old two-argument helper. Each former launch(...) call becomes launchWithErrors { ... }. That covers showNoticeIcon(), the feedback post, the nested completion, and ChannelReportSender(this@ChannelViewModel, reportReason, it).send(). The sender's constructor order changes to model first. Inside the run block `this` is the task ID string, so the explicit this@ChannelViewModel label matters there. I should check what launchWithErrors does with a thrown exception. Probably it reports it the way the old launch did, but I haven't confirmed that.

The behaviour details need to stay as they are. The reported/isGPT/isGptHistory flags are still copied into state first. The task ID collector must be running before UpdateTextState(taskId) is dispatched, so that ordering stays. Only Task.TutorQnA fills rating and chatroomUrl. Null task IDs are filtered out. In submitTutorFeedback, requireNotNull on state.value still throws on a null state and silently skips when taskId is null. A null reason still maps to REASON_UNSPECIFIED, now under the ratingReason field, with the rating under feedback. The task ID is still re-read after a successful post, so a cleared ID skips completion. Reporting still reads the chatroomUrl property and sends nothing while it is null.

Beyond this file, the helpers are already updated, and ResetStateAction and BannerStateSelector are adjusting to callState and the ChatTip title/message shape. Anything else that references the old private names, TutorFeedbackParams or TaskParams probably needs a sweep too.

Tests should pin down the following. A TutorQnA task populates rating and chatroomUrl, while another task type leaves them unchanged. A successful feedback post triggers session completion and a failed one does not. After completion, inAppReview true emits ShowChatTipHidden, and otherwise a rating above 3.0 emits ShowRatingPrompt. A report with a null chatroomUrl sends nothing, and a report failure clears isLoading without sending the tip event. Finally, a successful chat tip lookup updates chatTip in state.